Order detail rows in the adapter carry stale state after views are recycled. An address row that can no longer be changed still reacts to taps. A service-review row whose score is outside 1 to 5 keeps the rating text of an earlier row. Rebound rows should show only their own data.

The adapter reuses view holders, so any view state that is set on one branch and not reset on the other leaks into the next binding. In the address case, the editable branch attaches a SelectAddressClickListener2 to cl_change_address. The non-editable branch only hides iv_change_address and never touches the listener. A recycled holder therefore keeps the old click handler. In the service-review case, the switch on serviceReview.getScore() sets tv_score_des only for cases 1 through 5. Any other score, such as 0 for an unrated item, leaves the previous text in place. The comment there even states that only 1 to 5 set text.

The fix is to make each branch fully define the state. In the non-editable branch I pass null to setOnClickListener2 for cl_change_address. That probably clears the listener, but I should check how setOnClickListener2 handles null. For the score, I add a default case that sets empty text through setText2 and update the comment to say so. Hiding the view would also clear it, but then I would have to restore visibility in every other case. A test should bind an editable row and then a non-editable row to the same holder and confirm the tap does nothing. A second test should bind score 3 and then score 0 and check that tv_score_des is empty.